The audio show list presenter still depends on the old in-house list binding types and the old presenter lifecycle callbacks (argument restore, attach, detach). The presenter base and the list binding are moving to a new lifecycle and to the bindingcollectionadapter library, so this presenter no longer fits them. There is also a bug: the screen title is applied when the view detaches instead of when the screen starts. The presenter should bind its rows through the library, react to the new create, bind-view and start callbacks, and show its title when the screen starts.

The presenter keeps `items` plus an `itemBinding` lambda typed as the old `ItemList`, which forwards to `bindItem(ActionBinding, position, showItem)`. Every row except the last is bound to variable 6 with `item_media_show_audio`. The trailing empty ShowItem gets `item_empty` with variable 0. The title is pushed to the view through `requireView().setTitle` in `onDetach`, right after `super.onDetach()`. That is the wrong moment: the view is on its way out, and under the new base the detach call probably clears the view first, so the title never shows on a live screen. `onAttach` registers the presenter on EventBus behind an `isRegistered` guard. `restoreArguments` reads `title` and `myNews` only when `arg_title` is present, so `myNews` otherwise stays false.

The base presenter is probably being rebuilt on a holder that lives across configuration changes and exposes `onCreate`, `onBindView` and `onStart`. I will rename the overrides to match it rather than keep adapter shims around the old names. The title moves to `onStart`, where a view is bound. The binding lambda already has the (result, position, item) shape that `OnItemBind` expects, so I only retype the field and make `bindItem` take the library's `ItemBinding`. The layout and variable choices stay as they are. Because `onBindView` can run again after a rotation, the EventBus guard still matters. Where unregistering happens still needs a look. `onCreate` runs once per new screen, which suits argument parsing.

The video show list, media player, text and article list presenters get the same treatment. Layout XML that binds `itemBinding` probably needs the library's binding adapter, which I should check. Tests should cover four things: the audio layout for every position before the last and `item_empty` at the last; the title set on start when `arg_title` is given; a single EventBus registration across two binds; and `myNews` staying false without `arg_title`.